When a newer mutation displaces one already running in the mutation slot, the old one should end through ordinary coroutine cancellation, with a "Mutation interrupted" cancellation as its cause. The interrupt signal should also be a standard coroutine mutex that callers can lock and suspend on.

Today `MutationSlot` keeps `interruptSignal` as an `hd2`, and after a successful swap it calls `c(...)` on the displaced mutation's `b` field, passing a `pn0`. Both `hd2` and that `c` call are unclear types. Structured concurrency only recognises a cancellation if the displaced job's cause is a `CancellationException` delivered through `cancel`. So I am making `pn0` a `CancellationException` subclass with a `kind` field and no stack trace, since it is built often and the trace adds nothing. I am calling `current.b.cancel(...)` directly, and `b` is probably a `Job`. `interruptSignal` becomes `Mutex(false)`, which starts unlocked, rather than another custom object.

The rule on ties stays the same: the new mutation wins unless it compares lower. The old one is still interrupted only after the swap succeeds, never on a failed attempt. `ad2` and every user of `interruptSignal` still need a look so they match the new types. A test should check three things. First, the displaced job ends cancelled with a `pn0` that has the message "Mutation interrupted" and kind 0. Second, a rejected mutation leaves the current job untouched. Third, the mutex starts unlocked.